In the used-car screen, the top-bar action stays visible on both the buy and sell tabs, but it belongs only to buying. Also, after the activity is recreated, that action can act on a stale buy-fragment reference. It should show only on the buy tab and always reach the fragment actually displayed.

Right now the page-change handler in UsedCarActivity only syncs the radio buttons: position 0 checks rbBuy and position 1 checks rbSell. It never touches `action`, so the view keeps whatever visibility it had. I'll set `action` to VISIBLE for position 0 and GONE for position 1 in that same switch. This keeps it in step with swipes and with tab taps that probably route through the pager. The initial visibility before any page change still needs a look.

The second issue is carBuyFragment. The activity holds its own instance, but after a restore the FragmentManager hands the adapter its saved fragment rather than the one in `fragments`. Any action forwarded to carBuyFragment then hits a detached object. Overriding instantiateItem in the adapter to capture what super returns for position 0 fixes this at the source, without searching by tag. A test should rotate the device and then use the action to confirm it reaches the visible buy fragment, and swipe between tabs to check the visibility toggle.